The visible-text dump that test runs use to report what is on screen skips web views entirely. A screen that shows a web page looks empty or incomplete in those reports. Each shown web view should be reported along with the page it has loaded.

Right now `visibleText` walks the view tree through `collect`. It stops at any view that is not VISIBLE and records text only from TextView and its subclasses. A WebView is not a TextView, so a screen whose content is a web page reports nothing for it. I have changed the start harness to run the real SplashActivity before a named screen, so the app stores its own config. That means web-based screens probably come up more often now, and the gap matters.

Reading rendered HTML out of a Robolectric WebView is probably not workable. The loaded URL is what identifies the page, so I take `getUrl()` and prefix it with "web page: " to set it apart from ordinary text. The check sits after the visibility guard, so hidden web views stay out. If nothing has loaded yet, the URL is probably null and will print as "null". A test should check that a visible WebView reports its URL and that a hidden one is skipped.